The exercise screen fragment used during a training day is written against method names that are unclear and that probably do not exist on the public Fragment, FragmentTransaction and GIF view APIs: the activity, context and resources lookups, starting the detail activity, the pause/start/stop lifecycle hooks, GIF start/stop and the fragment swap. It most likely does not build as it stands, and nobody can tell what it does by reading it. It should use the standard, readable calls while keeping the current behaviour: timer pause and resume, voice prompts, alert sound, GIF handling and navigation.

Right now this fragment builds its view from the "EstPlan4" day flags and runs a countdown with a TickCountdownTimer. It lets the user open a detail screen, pause, continue, or step to the previous or next exercise, with optional voice ("voz") and beep ("pito") prompts. Every call into the framework goes through a short, unclear name. x() fetches the shared preferences holder, F() supplies a context, and Z() reaches string resources. T1(intent) opens DetailActCls. The GIF view has i() and h(), and the fragment swap is T().o(), then n(), then f(). Even the lifecycle overrides are called U0, b1 and c1. I can guess the meaning from how each is used, but the code is probably not compiling against the real APIs, and it certainly can't be maintained.

The fix is to map each name to the standard call its usage implies. x() becomes getActivity(), since it is used to get activity-scoped SharedPreferences. F() becomes getContext() wherever a Context is passed: the Intent, PreferenceManager, SpeechHelper.init and AlertSound.playAlert. Z() becomes getResources(), and T1 becomes startActivity. For the GIF, i() goes to stopAnimation() because it sits next to "paused = true" and the "Detiene el GIF" comment, and h() goes to startAnimation(). U0 is clearly onPause, since it stops the GIF and sets paused. b1 is onStart, which only resumes the GIF. c1 is onStop. In replaceFragment the chain reads as beginTransaction, replace into R.id.content_main, then commit.

I'm deliberately not switching to requireContext() or requireActivity(), and I'm not changing commit() to commitAllowingStateLoss(). Either one would change failure behaviour, and this task should be a straight translation. The container R.id.content_main probably belongs to the hosting activity, so getParentFragmentManager() is the right manager. A child manager would look for the container inside this fragment, and the deprecated getFragmentManager() isn't worth adding. Some behaviour stays exactly as it is. onStart resumes only the GIF and leaves the countdown paused until Continuar. The continue, previous and next clicks still reset paused and navigating as they do now. The extras "titulo", "desc", "gif" and "video" are unchanged.

The edge cases are the same ones the code already has. getContext() and getActivity() can return null once the fragment is detached. That matters most for finishExercise, which a timer can call late and which plays the alert and reads resources. The paused flag is what keeps the timer from firing after onPause, so I'm leaving that logic alone. The click listeners use the speaker field, which is assigned later in onCreateView. That is fine, because clicks only arrive after the view is returned.

This can't stop at one file. TimedExerciseFragment, ExercisePauseFragment7 and ExercisePauseFragment8 use the same unclear names, so they need the same mapping. The pause fragments also go through the image loader's u/r/l chain, which becomes with/load/into, and ExercisePauseFragment8 uses ContextCompat.d, which becomes getColor. The other fragments in the day sequence probably need a look for the same pattern, so everything compiles together.

A test should fix the lifecycle contract in place. After onPause the GIF is stopped and paused is true. onStart restarts the GIF but leaves paused set, so the countdown stays held. onStop stops the GIF again. Clicking into the detail screen should stop the GIF, set paused, and launch DetailActCls with those four extras. replaceFragment should leave the new fragment in content_main. The voice prompts should read the sn_weiter, sn_pause and pausa strings when "voz" is true, and stay silent when it is false.